The custom-field list mappers for deals, leads, common fields and contacts all convert a list of raw field records into field descriptors, but their locals carry generic names like `list` and `arrayList` (and `customField2` in the contact mapper). That makes the four near-identical mappers hard to read and compare. Rename the locals so each one says what it holds, with behaviour left exactly as it is.

Today `DealCustomFieldListMapper.invoke` casts its argument to a list of `DealCustomField`, null-checks it, and allocates an `ArrayList` sized with `collectionSizeOrDefault(list, 10)`. It then walks the records, requires a non-null `serverId`, name and type, resolves the type through `CustomFieldTypeLookup.fromTypeName`, and adds a `CustomFieldDescriptor.DealField` with origin `DEAL`. The logic is fine. The trouble is that `list` and `arrayList` say nothing about their contents, and the same names appear in the lead, common and contact mappers. I'm renaming the input to `customFields` and the output to `fieldDescriptors`. I'm using the same pair in every mapper so they stay parallel and readable side by side.

The work is purely renaming. No checks, messages, origins or descriptor constructors change. I keep the loop variable `dealCustomField` because it already reads well, and the string passed to `checkNotNullParameter` stays as is. In the contact mapper, `customField2` becomes `field`, while its check message stays "customField". A test only has to confirm that the output is unchanged: a null id, name or type still fails its check, and each descriptor keeps its id, name, resolved type and `DEAL` origin.